The login step 1 screen no longer builds against the current shared login APIs. Its view model still calls things that have since been renamed or reshaped: how it reaches the application context, how it logs, how it fills navigation and Naver-login events, how it reads the find-ID URL, the term-privacy flag and the recent login method. Neighbouring login screens have the same drift. I want the step 1 view model brought in line with those APIs so the module compiles again, with no change to what the user sees: the same errors, the same navigation targets and arguments, and the same log text.

Right now LoginStep1ViewModel reaches its context through getContext() everywhere: for the country code list, the domain verify repository, every string and colour lookup, the network check and the SingleAccountPreference. It logs with logger.log(lazyMessage = ...) and logger.logError(throwable = ...). It builds LoginEvent.Navigate with an args parameter and LoginEvent.StartNaverLogin with a callback parameter. It also reads webLoginUrlSupport.findIdUrl and getLoginViewConfiguration().hasTermPrivacyData as properties and calls getRecentLoginMethod() as a method. None of these shapes match what the base view model, logger, event types and support classes expose now, so the file fails to compile. The cause is API drift in its dependencies, not any wrong logic in the screen itself.

The fix is a mechanical alignment. Every getContext() becomes the context property from LoginBaseViewModel. Debug traces become logger.info with the same message lambdas. The domain-check exception handler uses logger.error(exception) { ... }. The four LoginEvent.Navigate sites pass bundle instead of args, which matches what LoginStep1Fragment reads as event.bundle. StartNaverLogin takes completion = callback. The find-ID URL comes from getFindIdUrl(), hasTermPrivacyData is called as a function, and the recent login method is read as the recentLoginMethod property. I am not adding wrappers or shims that keep the old names alive. The other login view models, JoinViewModel and LoginSsoWaitingViewModel for example, are being moved onto the same names, and one vocabulary is easier to maintain than two.

One signature changes in a way callers can notice. getDefaultCountry() currently returns CountryCode?, and I want it to return CountryCode, because CountryCodeConstraints.selectCountryCode probably hands back a non-null value now. I need to confirm that before tightening the type, and check any caller that null-checks the result. selectedCountry itself stays nullable. The fragment still bails out with `?: return` when no country is selected, and the inline comment notes that selectedCountry may still be null when submitLoginId runs, so that path has to keep working.

Behaviour has to stay identical. submitLoginId keeps checking the network first, then the empty raw input, then the invalid param, then the email form. The isFailed-first branch order in checkDomain is untouched. showError still falls back to the ID-or-phone message, or to the ID-only one when phone login is not allowed, when the text is null or empty. The terms spannable still spans only the first occurrence of each link text. Bundle keys such as "LOGIN_SSO_EMAIL", "LOGIN_STEP2_COUNTRY_CODE" and "LOGIN_STEP2_LOGIN_PARAM" are unchanged. The social-login log line still masks the access token.

Other things have to move in step. LoginStep1Fragment collects viewModel.events, calls retryPendingLoginId(), observes inputFieldColor, and uses getCountryCodes() and selectedCountry. The modal web view launch and CommonAlertDialog.getTag() follow the new forms as well. The entry, unjoined, SSO-waiting and join screens get the same treatment. Anything else that constructs LoginEvent.Navigate with args, or reads findIdUrl, still needs a search across the project.

For tests, the main check is that the module compiles. Beyond that, I want the view model to emit Navigate events whose bundle holds the expected keys and destinations for the SSO, step 2, phone step 2 and social flows. An offline submit with an empty field should show the network message, not the empty-ID one. An HTTP 500 during domain verification should map to login_error_server, and any other HTTP code to login_error_request. A default country selection should leave inputFieldColor and the error visibility untouched.